When no keyboard is open, the keyboard height helper in KeyboardUtils reports a positive height on devices with an on-screen navigation bar, because that bar is counted as covered space. It should return zero when the keyboard is hidden, so layout and visibility checks built on it stay correct.

Right now the method takes the decor view's root height, subtracts visibleFrame.bottom from getWindowVisibleDisplayFrame, and clamps the result at zero. The visible frame stops above the navigation bar. So on a device with soft navigation keys the gap is the bar's height even with no keyboard on screen, and any caller checking for a height above zero probably reads the keyboard as open. I want to take the permanent bottom inset away from that gap. getRootWindowInsets with getStableInsetBottom gives the system bar space that stays fixed whether or not the IME is showing, which is what I need.

That call needs API 23, so I guard it with Build.VERSION_CODES.M. Older devices keep the current result. The insets can also be null before the view is attached, so I check for that and skip the correction. The final Math.max(0, …) still stops negative values in cases like a hidden bar. A test should check that the result is zero with the keyboard hidden and a navigation bar present, and that it equals the keyboard height alone when the keyboard is shown.